Two audio problems in the session lobby. First, after a brief audio-focus interruption (a notification sound or a short call), the microphone can stay muted once focus returns, even though the user had it unmuted and changed nothing. It should come back in the state it was in before the interruption. Second, when no Bluetooth state has been set yet, output can be routed to Bluetooth on phones that merely support Bluetooth SCO, with no headset attached. Bluetooth should only be chosen when a Bluetooth SCO device is actually connected, otherwise audio goes to the wrong place.

On AUDIOFOCUS_LOSS_TRANSIENT the focus listener calls setMute(true). On AUDIOFOCUS_GAIN and AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE it calls setMute(!mAtom.isAudioEnabled()) and then re-evaluates the output on the UI thread. That only restores the mic correctly if the atom's audio flag still holds the user's choice when focus returns. The symptom is a mic that stays muted after a short interruption with no user action. That suggests the forced mute probably flows back into the atom, so by the time of the gain the atom reports audio disabled and the listener faithfully re-applies the mute. I still need to confirm the exact path through setMute and the engine's mute callback. Either way, the atom can't be the source of truth at gain time.

My plan is to capture the state myself. On the first transient loss I record mAtom.isAudioEnabled() into a saved field and set a flag saying a transient loss is pending. On gain, a small helper checks that flag. If it is set, the helper clears it and pushes the saved value back with mAtom.enableAudio. It then returns mAtom.isAudioEnabled(), which the gain branches pass, negated, to setMute. The flag matters because Android can deliver several transient losses in a row. Only the first one may snapshot the state, or the second would record the already-muted state and defeat the point. A gain without a preceding transient loss leaves the flag unset and behaves as before, reading straight from the atom. Both gain cases share the helper. The permanent-loss branch I leave alone.

The Bluetooth issue is separate but sits in the same flow, because each gain calls evalAndUpdateCurrentState. That method treats SCO as on when isBluetoothScoOn() or isBluetoothScoAvailableOffCall() is true. The second call only reports whether the platform supports SCO outside a call. It says nothing about a connected headset, so on most devices it is simply true. When mBluetoothConnectionState is Uninitialized, the wire-then-Bluetooth-then-speaker priority then picks Bluetooth with no headset present. I'll replace it with a check that walks mAudioManager.getDevices(GET_DEVICES_OUTPUTS) and looks for TYPE_BLUETOOTH_SCO, next to the existing wired-headset check. The comment on the priority rule needs to say "a Bluetooth SCO device is connected" instead of "available off call". The Connecting state still leaves the output untouched, and an explicit Connected state still wins as before.

I considered simply not calling setMute on transient loss, which would avoid disturbing the atom at all. But muting during someone else's audio use is intended behaviour, so I keep it and fix the restore instead. For Bluetooth I could instead drop the off-call check and rely only on isBluetoothScoOn. That would miss a headset that is connected but whose SCO link isn't up yet in the Uninitialized state. Enumerating output devices answers the real question.

The lobby audio test should pin the reported scenario. Audio is enabled and the last engine call is "updateMuteStatus false". Then a transient loss followed by AUDIOFOCUS_GAIN, with nothing changed in between, should leave Engine.audioEnabled true, and after settling the last call should again be "updateMuteStatus false". A routing test with no SCO output device in the Uninitialized state, expecting speaker rather than Bluetooth, would also be worth adding if the fakes allow it.